On the forgot-password screen, the network requests for sending the SMS code and for checking whether the password can be reset keep running after the fragment is torn down. Their callbacks can then fire against a destroyed view or a detached activity, which risks crashes and leaks. In-flight requests should stop when the fragment goes away, just as the countdown timer already does.

Today both RxJava chains in Forget1Fragment subscribe with anonymous Observers whose onSubscribe ignores the Disposable. The SMS request leaves onSubscribe empty. checkIsCanResetPassword uses onSubscribe only to show the XPopup loading dialog. The teardown method that cancels `timer` has nothing to cancel for these chains. So a slow response that arrives after the user leaves still runs onNext/onError on the main thread. Those callbacks probably touch views, the dialog or getActivity() on a fragment that is gone.

I'll keep one CompositeDisposable as a final field, add each `d` to it in onSubscribe, and clear it next to `timer.cancel()`. I pick clear() over dispose() so the container stays usable if the fragment's view is rebuilt and new requests start. Tracking each Disposable in its own field would work but grows awkward as more calls appear. Switching to DisposableObserver would change every subscription's shape for little gain. One edge case: if the check request is disposed while the loading dialog is showing, its callbacks no longer run. I still need to look at whether anything else dismisses checkCanResetPasswordDialog. A test should confirm that disposing the fragment mid-request stops the callbacks from running.